In the order lists, the state label keeps the color of whatever state it showed before when a row is reused. A state with no color of its own, like EMPACADO, can then appear blue or green. Such states should show the default text color.

Right now getView in PedidosAdapter sets mTvEstado's text and then compares it exactly and case-sensitively against "PREPARACIÓN" and "REVISADO", plus one more branch between them. Each match sets a specific color. Any other state falls through without touching the color. Because ListView hands back recycled rows, a row that last showed a colored state keeps that color when it is rebound to an uncolored state such as EMPACADO. The comment even says other states leave the color unchanged, and that is the bug.

I'll add a final else that resets the color. I could hard-code a color, but that would drift from the theme. Copying holder.mTvNombre.getTextColors() uses the layout's own default, because txtNombre is never recolored. It passes the whole ColorStateList, not a single int. PreparacionAdapter and PedidosJsonAdapter have the same branch structure, so they need the same else and a matching comment.

A test should bind a row to REVISIÓN and check that it is blue. Then it should rebind that same row to EMPACADO and check that the state's color equals txtNombre's. It should run for both list adapters.